In the maps list adapter, the click handler that opens the enlarged map screen puts its Intent in a variable named gotoOtherUserProfile. The name looks copied from profile code and misleads readers about what the click does. The variable should be named for what it actually launches.

The click handler in MapsAdapter builds an Intent aimed at Activity_map_large_map. It adds FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity. It puts the compressed map bytes under the "byteArray" extra and then calls v.getContext().startActivity with it. The variable is called gotoOtherUserProfile, which has nothing to do with maps. Anyone reading or searching the code would think this click opens a user profile. I'm renaming it to large_map_intent so the name matches the target activity.

This is only a rename. The target class, the flag, the extra key and its payload, and the startActivity call all stay as they are. The variable is local to the listener, so nothing outside it refers to it. While I'm there I'm leaving the uneven indentation alone. Behaviour doesn't change, so no new test is needed. At most, a check could confirm that clicking still starts Activity_map_large_map with the "byteArray" extra.